The city-selection code in the country/line adapters and the line dialog uses awkward names such as position1, a field called line holding a RegionController, and getX methods that only register observers. These make the click and loading paths harder to follow. Clean up the naming without changing behavior.

In MoreCountryAdapter, the click lambda on the nested LineAdapter names its index position1 and passes it to onCityItemClick, which looks up item.getCityList().get(position1). The suffix is left over from an outer scope and only adds noise. I'm renaming it to position in the lambda, the helper's parameter and its doc comment. I'll check that the enclosing convert method has no other variable named position that the lambda parameter would clash with. The helper still indexes the country's city list directly, and it still throws if countryListener is unset. Both stay as they are.

The same cleanup runs through LineDialogFragment. The RegionController field becomes regionController, getCity and getLine become observeCities and observeLine, showCities takes a typed List<CityBean>, and the bus key uses a BusCode constant instead of the raw "select_line" string. I still need to check that the constant's value matches whatever subscribers listen on. Since nothing should change at runtime, a test should confirm that clicking a city row still reports the same country and city pair as before.